The Superstar video list misbehaves in several ways. After returning to the screen and the activity is recreated, the old list listener keeps running alongside the new one. When the database read is cancelled, nothing happens and the user sees an empty list with no explanation. Reading the device id can throw and crash on devices that refuse access. Overlapping clicks can log to the wrong analytics record. Ad rows that bind close together can stay empty or collect duplicate AdChoices icons. The screen should stay stable, show the maintenance notice on a cancelled read, and log every click and fill every ad row.

Right now the list is filled by a child listener attached to mDatabase, and the returned handle is thrown away. When the user comes back to the screen, recreate() rebuilds the activity and the new instance attaches its own listener, but the old one is never detached. It keeps delivering children into an adapter and list that belong to a dead activity, and every round trip adds another. I'll keep the handle in a childListener field and detach it with mDatabase.c(childListener) in onDestroy, before calling super. This ties the listener's life to the activity that created it. It works better than guarding inside the callbacks, which would still leave the listeners piling up. The same pattern is needed in Catagory, PpvListFragment and PopularFragment. For the fragments the matching place is onDestroyView, because onCreateView is where the listener gets attached again. One thing to confirm is that the listener is always attached before the activity can be destroyed. If it isn't, childListener could still be null when onDestroy runs.

The empty onCancelled means a denied or cancelled read just leaves a blank list. The project already has a maintenance screen helper, MaintenanceUtils.underMaintenance, so I'll call it with Superstar.this instead of writing something new. The other screens get the same call so they behave alike.

In getDeviceId, getImei on API 26 and above and getDeviceId below it can throw a SecurityException when the app isn't allowed to read them. The doc comment already promises Build.SERIAL as the fallback when the result is null. So I'll wrap both reads in a try block, set deviceId to null in the catch, and let the existing null check fall through to the serial. I'll update the comment to mention the exception as well.

The analytics writes share a single analyzerDatabase field across all three click handlers, and the existing comment already admits the problem. Each click assigns a new push reference and then waits on the IP request. If a second click lands first, the first click's onDataChange writes through the second reference, so one record is overwritten and the other is never written. Capturing a final local e_2 in each handler fixes this directly, and the change is tiny because the inner classes already close over it. The field probably becomes unused here, but removing it can wait until the other screens are checked.

The native ad row has the same shape of bug. Each bind creates a NativeAd, stores it in the shared nativeAd field, and onAdLoaded only fills the row when that field equals the ad that loaded. So if two ad rows bind before either ad loads, the earlier row never fills. I'll declare a final local for each bind and compare onAdLoaded against that local. I'll still assign it to Superstar.this.nativeAd, since other code may read that field, which is probably true but needs a look. Because a row can be rebound and filled again, adChoicesContainer has to be cleared before the new AdChoicesView is added, or the icons stack up. Separately, myRecycleView.hasFixedSize() is only a getter and has no effect, so I'll call setHasFixedSize(true), which is what was meant.

Tests should check several things. Leaving and returning repeatedly should leave exactly one active child listener, with no duplicate entries in the list. A cancelled read should show the maintenance screen. A device that throws SecurityException should end up with Build.SERIAL as its id. Two quick clicks should produce two separate analyzer records. Two ad rows bound back to back should both fill, each with a single AdChoices icon.